Paying with Google Pay on the payment screen does not work properly. Tapping the option opens the UPI request straight away, before any order has been placed for a cart payment and before any transaction has been fetched for a wallet top-up. The request can therefore carry no transaction reference, and the payment matches nothing on the server. Google Pay should behave like the other online options: the order or top-up exists first, and its transaction id goes into the UPI request. Separately, a Paytm payment that does not succeed should be reported to the server as a failure rather than silently dropped.

Right now the rl_google_pay branch of the click handler builds a upi://pay Uri right there and starts the Google Pay activity with TEZ_REQUEST_CODE. The "tr" parameter is whatever transactionId holds at that moment. On a fresh screen nothing has set it yet. For a cart payment no order exists, so orderId is still 0 and invoiceNumber is null. For a wallet top-up (paymentType == 1) gettransactionidApi has not been called. So Google Pay gets a request with no usable reference, and the server cannot link the money to an order or a top-up.

The PayU path already solves this. It calls gettransactionidApi or orderPaymentApi with its own request code, and the response handler stores the ids before payuTranscation() runs. I'll give Google Pay the same shape. I'll move the Uri building into a private googlePayTransaction() method. The click then decides whether a server round trip is needed first. For a top-up, it calls gettransactionidApi with a new mode string for Google Pay when transactionId is null, and otherwise pays at once. For an order, it pays at once when orderId != 0 or invoiceNumber != null, and otherwise calls orderPaymentApi(TEZ_REQUEST_CODE). I reuse TEZ_REQUEST_CODE as the API request code so the response can be told apart in the existing switch. I'll add a comment at the click saying the UPI request needs the transaction id, so the reason for the extra step stays clear.

The new TEZ_REQUEST_CODE case in the response handler has to parse the same fields the PayU case does. For a top-up it reads "transactionid" at the top level. For an order it reads insert_id, invoicenumber and txnid from "msg". Then it calls googlePayTransaction(). If "status" is false it does nothing, just like the PayU case next to it. I'm copying the order-branch fields from the PayU case. The top-up field name is probably the same one PayU's top-up path reads, and I still need to check that against the backend response.

I considered building the Uri only after the order call and skipping the "already created" checks. But a user may tap Paytm or PayU first and then switch to Google Pay, or tap Google Pay twice. Without the orderId/invoiceNumber and transactionId guards, each tap would place another order or fetch another transaction. With them, the second attempt reuses what exists. One thing still needs a look: TEZ_REQUEST_CODE is used both as an API request code and as the activity request code. I need to confirm that the onActivityResult handling for the Google Pay result is separate from the API response path and does not collide with it.

While I'm here, the Paytm transaction callback only acts when the response reports success. On any other outcome it does nothing, so the server never hears that the order's payment failed. I'll add an else that calls updatePayment(PAYMENT_MODE_PAYTM, PAYMENT_FAILURE), matching how success calls updatePayment with PAYMENT_SUCCESS. I need to check that PAYMENT_FAILURE is defined and handled wherever updatePayment's result is processed.

The tests should cover a few things. After tapping Google Pay for a cart order, one order is created and the started intent targets GOOGLE_TEZ_PACKAGE_NAME. Its data Uri should have "tr" equal to the txnid the backend returned and "am" equal to the total. A wallet top-up should fetch a transaction first and put that id in the request. Tapping Google Pay a second time should not create a second order. A Paytm payment that does not succeed should report a failure for the order.